The consolidated adapter class no longer builds. It refers to helper types that the project does not have: a context-directories helper, a task thread factory and a text view helper. It also reads data-binding fields and view-model properties under names that the generated bindings and view models do not use. It calls menu-provider and JSON-settings methods by the wrong names as well. I want it to compile against the real AndroidX APIs and the app's actual binding and view-model classes, with the same behaviour as before: the no-backup marker check, menu dispatch and the two-way binding write-backs.

The class switches on `kind`, and every branch reaches into some external API. The constructor for kind 10 opens the `com.google.android.gms.appid` preferences and checks for a marker file in the no-backup directory. It asks a `ContextDirs.noBackupDir` helper for that directory, and no such helper exists. The toolbar branches loop over `toolbar.y0.providers` and call `onItemSelected`/`onPrepare` on each provider. They also touch `G0` and `isOverflowShowing()`, none of which are imported. The inverse-binding branches read fields such as `checkBox`, `codeInput` and `nameInput`, which the generated bindings don't declare. So this is not one bug. Several names have drifted away from what the project actually provides.

For the platform pieces I'd rather point at the real libraries than write helpers. `androidx.core.content.ContextCompat.getNoBackupFilesDir` gives the directory the marker logic needs. `java.util.concurrent.ThreadFactory` and `androidx.emoji2.viewsintegration.EmojiTextViewHelper` cover the other two. Importing them under the existing aliases keeps the rest of the file untouched apart from the method name, so the marker-file check reads as before apart from that call. The menu providers are `androidx.core.view.MenuProvider`, whose methods are `onMenuItemSelected` and `onPrepareMenu`. The toolbar accessors `y0`, `A0`, `G0`, `c`, `s0`, `n0`, `l0` and `isOverflowShowing` are extension members in `app.menu`, most of which read the Toolbar and ActionMenuView internals by reflection, so they just need importing. The dispatch stays the same: the loop still breaks at the first provider that returns true, and providers are prepared only when there is no presenter or the overflow is not showing.

The settings path calls `buildFromJson` on `settingsData`, but the parser interface names it `parseFromJson`. That method on `k_2` currently throws `JSONException`, so this branch will report settings JSON as unusable. Whatever calls it probably needs a look to make sure it handles that exception.

The binding branches are the fiddly part. For each kind I have to map onto the real generated class and its real member names. Kind 0 uses the check binding: `mCheckBoxB` and `mSelection`, with the view model's `checked` LiveData. Kind 2 uses the logo fragment binding's `secondCheckbox` and its view model's `login`. The sibling listener uses `firstCheckbox` and `mCheckBoxA` on the same bindings, so I must not swap the two. Kind 3 writes `resetPasswordData.email`. Kind 4 goes through `mViewModel.updatePasswordData`. Kind 5 reads the payment form's `mInputLayout.editText` into `companyName`. The default kind reads `nameText` and `mModel` on the text-row binding. The settings alias and its implementation alias both resolve to `TextRowBinding`, so the cast is trivially valid. The login binding's `viewModel` field is declared alongside `mViewModel`, so the login branch can keep reading `viewModel`.

The null checks on view models and on their nested data stay as they are. An unbound binding must still be a no-op, not a crash. The other listener class is being moved to the same binding names at the same time, and I'll keep the two consistent. I also want to confirm that no other callers still use the old member names.

For tests, the file has to compile first. Beyond that, each inverse-binding kind should push the view's value into the expected target: checked state into the right LiveData for kinds 0 and 2, and text into the email, password, company name and user fields. A null view model should leave everything alone. The menu path should stop at the first provider that handles the item and fall back to the toolbar's click listener otherwise. The constructor should clear stale state when the no-backup marker is missing.